The SDK's login screen only offers the guest login (after the history accounts, if there are any). A game whose channel config enables third-party platforms such as Facebook, Google, LINE, Twitter, Kakao or VK cannot sign in with them from the screen; it has to call loginNoUI itself. The screen also ignores the cloud config's hidden login ways. The screen should offer guest plus every platform that has a platform id in the channel config, each with its name and icon, and drop any way the cloud config hides. Picking a platform should log in exactly as loginNoUI does with that platform's type.

Today LoginActivity keeps `loginTypes` as a plain View and wires a single click listener on `btn_guest_login` to `guestLogin()`. Nothing else is offered, and nothing consults `ICloudService.isHideLoginWay`. So the screen cannot reach any of the platforms the channel enables. It also shows guest even when the cloud config says to hide it. The class comment describes this guest-only behaviour, and it needs rewriting to cover the new ways.

The platforms the account screens know are the `AuthorizeService` enum constants. Each has an icon and a display name, but nothing ties it to the numeric user type that `AccountTypeMapper` and the cloud check use. I give each constant its user type and a `getUserType()`: 6, 5, 8, 7, 9 and 10 for Facebook, Google, LINE, Twitter, Kakao and VK. Then I can iterate `AuthorizeService.values()` in enum order. For each type, `AccountTypeMapper.getPlatformByUserType` gives a `LoginPlatform`, and its `getPlatformId()` tells me whether the channel config enables it. An empty id means skip. A type that `cloud.isHideLoginWay(type)` reports also means skip. For the rest I inflate a button from a new small layout, `item_login_way`, into `loginTypes`. I set the enum's name as its text and the icon from `AccountTypeMapper.getIconIdByUserType` as its start compound drawable. That means `loginTypes` has to become a LinearLayout, presumably the `ll_login_types` container, with the guest button already inside it. Guest gets the same cloud check, with 1 as its type, and is set GONE when hidden.

For the login itself, I don't want a second path through `loginViewModel` that might drift from loginNoUI. `LoginDelegate.authorizeLogin(this, userType, callback)` already does the platform sign-in, then the passport and base account logins. Reusing it keeps the screen and loginNoUI identical. On success I dismiss the loading dialog, `answer(true, result)` and `finish()`, as the other picks end. On failure I only dismiss the loading dialog. The player stays on the screen and can pick another way, and leaving still answers the usual -105999 failure. I still need to check that `authorizeLogin` does not report a cancelled CN login twice against the existing flag.

The platform's sign-in is started for a result from this activity. The result therefore arrives in LoginActivity's `onActivityResult`. I override it to call super and then forward it to `AuthorizeServiceProvider.provideAuthorizeService().onActivityResult`. Without that, the authorisation would never complete.

Edge cases to cover:
- A channel config with no platform ids leaves only guest, the same as today.
- A cloud config that hides guest and every platform leaves an empty ways section. That is odd, but it is what the config asks for.
- The order on screen follows the enum, so it is stable.
- I should check that `getIconIdByUserType` returns something usable for every enum type, since it feeds the drawable directly.

The test should open the panel through `Rocket.getInstance().login` and build the started LoginActivity. It should read the children of `R.id.ll_login_types` and assert the texts are exactly guest, Facebook, Google, LINE, Twitter, Kakao, VK under the test channel config. It should assert that VK's start drawable is not null. Then it should click VK, wait for an activity started for result, feed back RESULT_OK, and expect the login callback to succeed with the current user type "vk". To let the shared `Result` helper serve as the delegate's callback, it also has to implement `ICallback`.